On the live-tracking screen, devices on API 23 and above that had to grant location permission at runtime get one location fetch and never update again. Devices that already held the permission, or run below API 23, keep polling. The polling timer is also never stopped when the screen closes, so it keeps hitting the network after the user leaves. The map stacks a new marker on top of the old ones each refresh, and a malformed number in the response can crash the screen. Tracking should behave the same after a fresh permission grant, stop when the screen goes away, and survive bad data.

Right now onCreate starts polling in two branches: directly below API 23, and from API 23 up only when checkAndRequestPermissions() returns true. Each branch creates a local Timer with a TimerTask that calls the live-track request, so nothing keeps a reference to either timer. When permission has to be requested, onRequestPermissionsResult handles code 40 by calling Livetrackapi() once, or showing a no-internet Toast. That is the single-fetch behaviour the comment above the branches describes. Users who grant permission at runtime therefore see a frozen position.

I'll move the timer into a field, timerObj, assign it in both existing branches, and have the code-40 path create one and schedule a task with a 0 delay and a 10000 ms period. I'm assuming that matches the period the onCreate branches use, which I should confirm, because the permission path ought to match them. Since that work now runs on the Timer's background thread, the Toast can't be shown directly, so I'll wrap it in runOnUiThread. Livetrackapi() is presumably a Volley enqueue, which is fine to call off the main thread, but that is worth a quick check. Keeping the timer in a field also allows an onDestroy override that cancels it if it isn't null before calling super. Without that, the timer outlives the Activity and keeps calling back into a destroyed context. I'll update the comment to say that a grant starts the same polling.

Each refresh adds a marker at AppConfig.explat/explong without removing the previous ones. Calling googleMap.clear() before adding it keeps one current marker. I need to check that nothing else drawn on the map, such as a polyline or a second marker, is added before that point, because clear() would wipe it. In the response parsing, a Double or Integer parse of a bad field throws NumberFormatException, which the JSONException catch doesn't cover. A separate catch that logs it stops the crash. That drops the update for that cycle, which is acceptable since the next poll follows shortly.

One edge case: if onRequestPermissionsResult fires more than once, it would replace timerObj and leave the old timer running. I'll keep that in mind, but the normal flow delivers it once. Tests should check that after a runtime grant Livetrackapi is called repeatedly, not once. They should also check that destroying the Activity stops further calls, that repeated updates leave a single marker, and that a non-numeric coordinate in the response doesn't crash the screen.